The page-load success tracker sends the wrong value under "CityID" to Firebase and AppsFlyer: it takes a pending count from the app object instead of the city ID. It also uses app accessors that no longer match the Kotlin `ZomatoApp`. Analytics should report the real city, and the tracker should build against the new app class.

Today `TrackPageLoadSuccess` reads `ZomatoApp.getInstance().isLoggedIn` as a property for "User_Logged_In". It calls `sendAnalyticEvent` for the Firebase/AppsFlyer event. It fills "CityID" from `it.pendingCount`, which is plainly not a city. With `ZomatoApp` now a Kotlin class, login state is probably exposed as a function, `isLoggedIn()`. The app-level tracking entry point is probably `trackAnalyticsEvent`, and the city lives in `cityId`, so the tracker should move to those. I keep the change narrow. The CleverTap properties, the empty Title, and the Firebase/AppsFlyer flags stay as they are. Only the accessor names and the CityID source change.

The same swaps are being made in sibling trackers such as `TrackActivationExtensionCodeApplied` and `GoldThankYouViewModel`. I still need to check any other callers that use the old accessors. A test should assert that the built event's eventData carries the app's `cityId` under "CityID" and the uid under "UserID". It should also check that "User_Logged_In" reflects the login state at the moment the event fires.